Debounced click handling is spread across several helpers with different packages and names: click.ClickDebounce.setOnClick, ext.setOnClick, util.doBindViewClick, ClickUtils, and others. This makes activities inconsistent and hard to follow. Every screen should register its debounced click listeners through one shared utility under app.util, with one method name.

Right now SupDetailActivity imports click.ClickDebounce and calls ClickDebounce.setOnClick with an Array<View> holding the back button and llChoicePrice, then switches on it.id inside the lambda. Other screens do the same job through ext.setOnClick, doBindViewClick, ClickUtils.setOnClickListeners, or ClickDebounce variants named click, setClickListener and debounceClicks. I want a single app.util.ClickDebounce whose entry point is setOnClickListeners, and every caller moved to it.

For this Kotlin file, the unified method probably takes views as a vararg, since the Kotlin callers in ExhibitorListActivity and MemberDayListActivity pass views directly. So I spread the existing array with *views and leave the lambda body alone. Java callers can keep passing a View[], because a Java varargs parameter accepts an array directly. A test should confirm that both views still reach the handler with the right id and that rapid repeated taps are still debounced.